When the page repository fails to load the info for the page the user just swiped to, the memorize screen keeps the previous page's ayah data. The error is only logged, so the previous page's ayahs can still be shown, highlighted and played as if they belonged to the new page. Also, the ayah and surah labels are filled from that data without a proper null check, so missing page data can crash the page change. On a failed lookup, the previous page's ayahs should be neither shown nor played, and the page change should still finish without crashing.

In `PageChangeListener`, the page-change handler reads `pageData`, `pageDirectory` and `pageJuz` from `pageRepository` inside a try block. The catch block only logs `e.getMessage()`, and a comment records that all three fields keep the previous page's values. Further down, `if (activity.pageData != null)` guards only the `surahIndex` assignment, because the if has no braces. The following statements run every time: `ayaCount` is computed with `indexOfPage`, `ayaText` is set from that item's `getCount()`, and `suraText` is set from its `getPage()` plus `getSuraNameById`. So stale data silently drives the labels and audio, and a genuinely null `pageData` would throw a NullPointerException there.

My fix is to set `activity.pageData = null` in the catch block and put braces on the null check, so the `ayaCount`, `ayaText` and `suraText` updates sit inside it. I'm not trying to keep the old data and just suppress its display, because other code reading `activity.pageData` would still see the wrong page. A null value is a signal that every consumer can check. Clearing the field is only safe if every later use of `pageData` in this method is guarded, which is why the braces matter. `pageDirectory` and `pageJuz` still keep the old values, since they only feed the header. I'll update the comment to say exactly that.

There are edge cases. When `pageData` is null, `surahIndex` and `ayaCount` also keep their previous values, and `audioPlayer.setStartIndex(activity.surahIndex)` still runs unconditionally. That path, and the later code that may resume playback, needs a look to confirm nothing plays the old page. Other readers of `activity.pageData` in the activity and the image view probably also need a null check. A test should make `getPageInfo` throw on a page change and check three things: the handler completes, `pageData` is null, and the labels are not rebuilt from the previous page's items.